In the followed-matches list, the last row never gets live updates. When it is a match row, its per-minute clock redraw, score/status updates from the schedule push and odds updates all skip it, so it shows stale data until the list reloads. The same problem shows up in the ended, upcoming and in-play lists. Every match row, including the last one, should update like the others.

Each place in FollowedFragment that walks mAdapter.getData() to find SecondNode rows stops one short with `i < size() - 1`. That covers the periodic redraw runnable, the NewScheduleBean handler and the ScheduleOddsOnBean handler. So the final node is never checked. If that node is a SecondNode, and in a tree adapter the tail is usually a match row rather than a header, it never gets its time tick, score or odds refresh. The bound looks like a leftover guard, perhaps against a footer or an empty list. Neither needs it: an empty list simply runs zero iterations with `i < size()`, and each body already checks `instanceof SecondNode`, so a non-match tail node is skipped anyway.

The fix is to loop to `size()` in all three loops rather than add special handling for the last index. EndedFragment, WillFragment and InPlayFragment have the same loops, including their CollectChangeBean handlers, and get the same correction. InPlayFragment's page-1 reset probably also needs a look, because clearing getData() directly bypasses the adapter. A test should load a list whose final node is a SecondNode, push a schedule update and an odds update for that match, and assert that the last row changes. It should also check that an empty list doesn't throw.